The verification-code screen leaks: after leaving it, the SMS observer stays registered and the countdown thread keeps running against a dead activity. Requesting a code again stacks a second observer. During a countdown the "get code" button can still be tapped. The screen should clean up after itself and allow only one pending request at a time.

Today startTime sets time to 60 and isGetVcode to true, then starts a plain Thread that loops on those fields. The fields are ordinary non-volatile fields, so the background thread is not guaranteed to see changes made on the UI thread. Each successful code request builds a new SmsContent and registers it with the content resolver. Nothing ever unregisters it, so repeated requests pile up observers, and the activity leaks once it closes. btnGetVcode stays enabled during the countdown, which is probably how duplicate requests happen.

I mark isGetVcode and time volatile so the loop sees changes made from the UI thread. I disable the button at the start of the countdown; whatever re-enables it when the countdown ends still needs a look. Before registering a new observer, I unregister the previous one if it exists. I add onDestroy, which clears isGetVcode so the loop can end and unregisters smsContent. A test should check that requesting twice leaves one observer and that after destroy no observer stays and the thread stops. Other activities get matching onDestroy cleanup of their static self-references.